PrefsStore is meant to hold the app's prefs and their helpers, yet it also hands out coroutine scopes for the splash and language screens. Coroutine scope creation should live with the callers, so the prefs holder stays focused on preferences and carries no coroutine dependencies.

PrefsStore currently has two wrappers that do the same thing. scopeOf and createScope each just return CoroutineScopeKt.CoroutineScope(context). The splash fragment uses scopeOf for the config fetch, the offline delay and the ad loads. The language fragment's done-click path uses createScope. As a result a prefs class imports kotlin.coroutines and kotlinx.coroutines, and callers reach for dispatchers through odd holders such as DispatcherPool and MainDispatcherHolder. I could fold the two wrappers into one. That would still leave scope creation in the wrong class, so I remove both and have the callers build the scope directly.

The callers need changes alongside this. In Splash_Fragment, CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) replace the wrappers. The Java callbacks, FragmentActionCallback and SplashEventLambda, call BuildersKt.launch on a CoroutineScopeKt.CoroutineScope scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The language callback uses the main dispatcher and the splash lambda uses IO. Other uses of scopeOf or createScope still need a look. A test should check that each launch still runs on the same dispatcher as before.